The test helper in the splash job tests that restarts the backend with altered settings does all the work itself. It reads the stub data file from a fixed relative path, writes a temporary copy, and restarts the server. The shared job test base already offers this. The duplication should go, so each test restarts the backend the same way and stays in step when the base changes.

Today the settings-variant `serve(UnaryOperator<JsonElement>)` in SplashJobTest does its own work. It reads "stubs/server/com/galvadex/backend/data.json" with `Files.readAllBytes`, parses it with Gson, and swaps in the transformed "settings" element. Then it writes the result to a temp file marked delete-on-exit, stops `backend`, starts a new `BackendServer` on that file, and resets the `backend.url` system property. JobTestCase already has `data()` and `serve(JsonObject)`, the latter ending in that same `backend.url` property update, and the promotions and merchant tests use them. So this copy can drift from them, for example in the stub path or the temp-file handling.

I keep the `UnaryOperator` overload so its callers stay unchanged. Its body shrinks to three steps: take `data()`, replace "settings" with the operator's result, and pass the object to the base `serve`. Because the overload takes a different parameter type, the call to `serve(data)` picks the base method and does not recurse. The `BackendServer`, `Files`, `Path`, `Paths` and `StandardCharsets` imports then go unused, so I drop them. Alongside this, the base gains a helper for the "Malaysia listed second" setup that two tests duplicate. The existing splash tests should still pass, which shows the settings reach the restarted backend.